The sprite-sheet image classes size their frame arrays with a roundabout expression that means "rows times columns" but reads like an off-by-one. The flip routine in AnimatedImage also copies width and height into short local aliases, so readers have to cross-check the names. The code should state the frame count and the flip bounds plainly, with no change in behaviour, so it is easier to review and maintain.

In the AnimatedImage constructor, the array of frames is allocated as count * (length - 1) + count. Algebraically that equals count * length, and a comment has to explain this, using the 128x64 sheet of 32x32 frames as an example. TileImage uses the same expression for its tiled array. I'll write count * length directly in both and shorten the comment to say one slot per frame while keeping the example. The array size stays the same, so any loop that fills or indexes these arrays is unaffected. Where length or count is zero, both forms give zero.

In calcFlip, w and h are just copies of the width and height fields. The drawImage calls mix the aliases and the fields in the same argument lists. I'll drop the locals and use the fields everywhere. The source rectangle still runs from width down to 0, so each frame is still mirrored horizontally. I'm tidying NormalImage.calcFlip's declarations in the same pass. A test should check that the frame array length is unchanged and that flipped output is pixel-identical to before, including the team-colour layer.